The checkbox-list tests, FilterableCheckBoxListSelectionModelTest and CheckBoxListSelectionModelWithWrapperTest, each build the same filtered list model with one item hidden, then show the list in a packed, visible frame. The setup is copied line for line in both. It should live in one shared place so the tests stay short and stay in step.

Each test currently wraps fill(new DefaultListModel(), "a b c d e") in a FilterableListModel, adds the HideFilter and calls setFiltersApplied(true). It then creates a JFrame, adds the list, packs it and makes it visible. ListTestSupport already holds shared pieces like fill and items, and the tests call fill without a class prefix, probably through a static import. So I will add two static helpers next to fill. One builds the filtered model from a filter and an item string. The other shows a JList in a packed frame and returns the frame.

The caller still keeps the frame and disposes it in its own try/finally, so the helper's doc says the caller disposes it. Both helpers only do what the inline code did, in the same order, so behaviour should not change. ListTestSupport needs the JFrame import. The two tests can drop their DefaultListModel import but still need JFrame for the returned value. The existing assertions stay as they are and check that the refactor left results unchanged.